A stored event record that lacks its module id or event id goes unnoticed today. The result is a silent failure later, where the empty module id names the table. Callers across the db, upload and file paths want a simple way to warn about such a record under their own log tag.

DbRecord holds the row's table id, rid, event id, module id, event time, delay and the timeExc flag, and it has an abstract getType naming the kind of event. Nothing on the record itself checks whether moduleId or eventId is empty. Each caller that stores or uploads records would otherwise repeat the same emptiness test and log line. I'm adding an instance method on the base class that takes the caller's tag. That way the warning shows up in the caller's log stream rather than under a fixed DbRecord tag, and getType() names which kind of record is broken.

I'm keeping it a warning through LogUtil.w, not a thrown exception or a boolean result. The callers on the upload paths probably should not abort on one bad row, and changing control flow there needs a separate look. TextUtils.isEmpty covers both null and "". A test should pin down three cases: a warning appears when either id is null or empty, the message includes both values, and nothing is logged for a complete record.